The listener callbacks that QuaviViaClient forwards, for ping results and the acceleration timer, carry parameter names that do not say what the values are. Callers cannot tell which argument is the loss rate or the elapsed seconds. The names and docs should describe the values actually passed.

QuaviViaClient passes onPingTaskOnceResult and onTimingTaskOnceResult straight through to the listener. Its ping override uses names like speedDetail, currentTime, successDelay, sucLossCount, successLossRate, roundLossRate and pingTestResult. The AccStatusListener interface uses a different, unrelated set (ip, icmpdelay, receivePkgRatio and so on), and for the timer it uses errorcode and errormsg. So the same positional values have three different names, and none of them obviously matches the data. I'm settling on one set of names that describes the values: isSuccess, errMsg, pingCount, delayCount, lostCount, delayAvg, lostRate, gatewayStatus, gatewayDelay, and curSecond/formatTiming for the timer. I'm applying it to the interface, its Javadoc and this forwarding class.

Types and argument order stay exactly the same. This is purely a rename, so existing implementers keep compiling and the values still arrive in the same positions. The test listener in LoaderRulesTest should be updated to match for readability. Other implementers probably deserve a look for consistency. No behaviour changes, so the most a test needs to pin down is that each argument is forwarded to the listener unchanged and in order.